The rotate controller that tracks per-student state during playback no longer compiles against the reworked room-lifecycle and playback-listener APIs. The surrounding classroom code has moved to the new lifecycle hooks and base classes. The controller needs to follow so the build succeeds. Its behaviour must stay the same: after a seek or on completion it clears per-user state and resets the sequence id, and on exit it stops listening to the player.

Right now the controller overrides `onExit()` to remove `playStatusListener` from `playerHandler`. Its inner `PlayStatusListener` extends `PlaybackListener2` and overrides `onTeacherSeek`. It also reads `lastUserState` and `lastSeqId` as properties. The lifecycle base it sits on probably now exposes `exitRoom2(): Completable` instead of `onExit()`. `PlaybackListener2` apparently no longer declares `onTeacherSeek`, so marking it as an override fails. State access seems to go through `getLastUserState()` and `setLastSeqId()`, which matches the getter/setter style other classes are moving to (for example `setSpeechId` and `getVolumeLiveData`). I'll rename the exit hook and keep returning `Completable.complete()`. I'll drop `override` from `onTeacherSeek` but keep it as a plain function, because something else probably still calls it to record `seekTime`. I still need to check what that caller is. I'll switch both reset sites, in the seek-success path and in `onComplete`, to the accessors.

The seek path still clears state before launching the fetch, and `onComplete` still fetches nothing. A test should check three things. After a seek, user state is empty and the sequence id is 0. The same holds after completion. After exit, the listener is no longer registered on `playerHandler`.